This fragment and the list adapters beside it call helpers with unclear names (f.j.b.d_2 and f.j.b.b_2) and refer to RecyclerView types as RecyclerView.g_2 and RecyclerView.d0. Those names say nothing about what they do and do not match the public RecyclerView API, so the code is hard to read and hard to build against the published libraries. I want these classes to use the standard Kotlin runtime null-check helpers and RecyclerView's real adapter and view-holder types. Nothing the app does should change, including the null-check messages.

Today the fragment guards nearly every field read with d_2.b(...) before using it. That covers contextt, listener, recyclerView, empty, arrayList, the argument Bundle and the container in onCreateView. onAttach and onCreateView check their parameters with d_2.d(value, "name"). Results of findViewById and getRootView go through d_2.c(value, "expression text"). updateData holds the adapter as a RecyclerView.g_2, and the Companion has an extra constructor that takes a b_2 marker and delegates to the private one. The helpers work, but their names give no hint of their role. The adapters that change alongside this fragment show the same pattern, with g_2 in place of the adapter type and d0 in place of the view holder.

How each call is used tells me what it means. A d_2.d call carries the parameter's own name, or "<set-?>" in a setter, which is the parameter null check. A d_2.c call carries the source text of the expression that produced the value, which is the expression-value check. A bare d_2.b is a plain not-null assertion. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The b_2 marker in the Companion constructor has the shape of Kotlin's DefaultConstructorMarker. In context, g_2 and d0 can only be RecyclerView.Adapter and RecyclerView.ViewHolder: the classes pass their own ViewHolder as the type argument, the holders call super(view), and updateData calls notifyDataSetChanged on the adapter.

Another option is to drop the checks or swap them for Objects.requireNonNull, which would remove the Kotlin dependency from these Java files. I'm not doing that. The aim is to rename, not to change behaviour. The Intrinsics calls keep the same points of failure and the same message strings, such as "context", "inflater" and "container!!.rootView", so any crash report that quotes them still reads the same. Pulling the checks out would be a separate decision about which nulls can actually happen.

Every call site has to stay in its exact place for behaviour to hold. The subscription_exp branch still hides fab_create with setVisibility(8). The click handler is still attached afterwards and asserts on listener at click time. onActivityCreated still shows the empty image when the list is null or has no items. onCreateView still asserts that container is non-null before it reads the root view's context. I am leaving the integer visibility literals as they are so that no other edit gets mixed in.

The change reaches beyond this file. Every class that imports from f.j.b or extends RecyclerView.g_2 or RecyclerView.d0 has to move together, or the build breaks on mixed names. That includes GalleryAdapter, AudiosDocsAdapter and NotificationsAdapter, and probably ProjectsAdapter, since this fragment assigns it to a RecyclerView.Adapter. I still need to check that kotlin.jvm.internal is available at compile time, meaning the Kotlin standard library is a declared dependency, and then search the project for any remaining f.j.b references.

The first check is a clean build against the published RecyclerView and Kotlin libraries. After that, instrumented fragment tests should confirm the following: a bundle whose "data" list is empty makes img_empty visible; a non-empty list sets a ProjectsAdapter and a LinearLayoutManager on the RecyclerView; updateData calls notifyDataSetChanged when an adapter already exists; and subscription_exp set to true hides fab_create. One more test should pass null to a parameter-checked entry point, for example an adapter constructor, and assert that it still throws with the parameter name in the message.